Two entity classes, RegisterID and RegisterGid, describe the same small result response that several screens parse, including the add-address screen. The duplication makes it unclear which one to use and means two places to keep in step. Every screen should parse these responses with RegisterGid so RegisterID can be retired without changing any screen's behaviour.

Today AddAddressActivity posts the new address and parses the reply with GsonUtils.json2bean into a RegisterID. It then parses getResult() with Integer.parseInt and switches on it. Only -10, -2 and 0 get a response. Any other code leaves the screen open with nothing shown, and a non-numeric result throws. Other screens parse the same kind of reply the same way: registration, nickname update, phone binding, address choice and revision, and order cancel. RegisterActivity and ReviseAddressActivity already import RegisterGid as well. Keeping two near-identical types for one response shape serves no purpose.

I will switch the import, the field type and the json2bean target to RegisterGid. I will keep the field name registerID so the switch logic stays untouched and the change stays small. Before doing this I still need to confirm that RegisterGid exposes getResult() as a String with the same JSON key. Otherwise parsing silently yields null and parseInt fails.

Every RegisterID user has to move at the same time before the class can go. In the two files that already imported RegisterGid, the swap leaves a repeated import. That compiles, but it is worth tidying.

A test should check that a typical AddAddress reply parsed into RegisterGid returns the same result string as before, and that -10, -2 and 0 still take their existing branches.